When I edit an existing filter and press the button that saves a copy as a new filter, the name check ignores a clash with the filter I am editing. Keeping the same name creates a second filter with an identical name. The copy button should reject a name that is already in use, including the current filter's own name. Plain save should keep allowing the filter to keep its name.

At present, `validateName()` always passes `this.filterId` to `getFilterRepository().hasFilter(...)` along with the filter type, name and global flag. With an id, the duplicate check probably excludes the filter being edited. That is right for the positive button, which updates that filter in place. The negative button, however, always calls `saveFilter(true)` and creates a new filter. Skipping the current filter there means its own name counts as free, so copying without renaming produces a duplicate.

I could add a second method or a flag, but the only difference between the two buttons is which id to skip. So `validateName` takes an `Integer skipId` and passes it through to `hasFilter`. The positive click passes `this.filterId`, which is still null for a brand-new filter, so that path behaves as before. The negative click passes null, so every existing filter with that name, type and global flag counts. The global checkbox still takes part in the check. I should update the Javadoc and look for any other callers of `validateName`, since it is public. The test should open the save dialog on an existing filter and press the negative button without renaming. It should then expect the name-in-use error on `etName` and no new filter. After renaming, it should expect a second filter.